Some local variables and parameters in SZContentType are named `object` even though they always hold strings. This happens in typeForValue, setType and primaryType, and it makes the code harder to read. The names should say what the strings are: the raw content-type value, the type being stored, and the current type. Behaviour must not change. This is part of a wider naming cleanup across the mail code.

In typeForValue the parameter `object` is lowercased and reassigned. It is passed to ContentType and logged when parsing fails. setType passes its `object` straight to takeValueForKey under TypeKey. primaryType stores type() in a local `object` and cuts it at the first Separator when that separator's index is greater than 0. None of these are Objects in any useful sense. Each one is a String with a clear meaning, so I am renaming them to `value`, `type` and `type`. In primaryType the local `type` has the same name as the method type(). Java keeps method and variable names apart, so the call on the right-hand side still resolves to the method. In typeForValue the reassignment of the parameter stays as it is, because changing it is out of scope for a rename. The same cleanup is happening in other files, such as `sz` becoming `mail` and `parse` becoming `parser`.

This is purely a rename. The lowercasing, the null check that throws IllegalArgumentException, the fallback to the whole lowercased input when parsing throws, the debug logging, and the `separatorIndex > 0` test all stay the same. No caller is affected, because the methods are private or keep their signatures. Existing tests should keep passing. Tests worth having: "Text/HTML; charset=UTF-8" normalizes to "text/html", a null value throws, and primaryType returns the whole string when the separator is missing or is the first character.